The sign-in-with-location test in the "more" tab only checks that the shared text holds something that looks like an open_url link with an xcode. It never checks that the link leads to the picked address, so a broken link would still pass. The test should confirm that opening the shared link shows the chosen place, "人民广场".

Today the test clicks the send-sign-in button and waits for the chooser intent. It asserts ACTION_SEND, then runs a regex over EXTRA_TEXT looking for "http…open_url?xcode=…". That checks only the shape. A wrong or expired xcode, or a link to the wrong record, would still match. What I actually care about is that a recipient who opens the link sees the location the user picked.

So I drop the regex and pass EXTRA_TEXT to a Host helper, openShareLink. I expect it to find the link, follow it, and return the page content. I still need to confirm that it exists and does that. The assertion becomes that the result contains "人民广场", the place picked earlier in this test. Once nothing in the file uses java.util.regex.Pattern, I remove that import. The ACTION_SEND assertion and the later history-pick step stay unchanged.